The group (讨论组) search screen needs coverage for a user refining their query. After typing one term, such as 棋, only matching groups should appear. Changing the text to a different term, such as 读, should replace the results with the new matches and drop the old ones. The concern is that the list could keep stale results after the query changes, so this behaviour needs to be checked by a test.

The existing tests in GroupsTest seed accounts and groups through Stands, sign in with People.switchTo, sync, and then inspect the adapter of a list in GroupsActivity. One test already checks a group's nick at position 0, and a static indexOf helper finds User items by nick. None of them check that the query field and the groups_list adapter stay in step when the text changes a second time. A filter that only reacts to the first input, or that adds to the previous results instead of replacing them, would still pass a single-query check. So the test needs two queries in a row, and each assertion has to be two-sided: the expected group is listed and the other one is not.

I seed one account that owns two groups, 棋社 and 读书会, so each single-character query matches exactly one of them. Before building the activity, I wait until GroupDao.getGoupOne returns both groups, because the sync probably finishes asynchronously. Filtering may also be asynchronous, so I poll with Stands.waitFor rather than asserting right away. The indexOf helper only matches User items, so I add a small listed helper that casts the items to Group and compares nicks. No production code changes are needed for this.